On the product details page, the list of a product's extra (secondary) images does not load, because no request address for them is ever set up. The page should fetch and show the extra images that belong to the product being viewed.

When the details page sets up its list, it sets `jname` to "market" and wires the list view, header and adapter. It never assigns `path`, the address the details load presumably uses. So the request probably goes out with no usable address and the image list stays empty.

I'll build `path` next to `jname`, from the same base and `jname`, pointing at the SelectViceImg controller. I'll pass the product's `ids` as `fatherId`, so the server returns only that product's images. Assigning it before the list setup means it is ready when the load starts, but I still need to check that the task actually reads `path` rather than some other field.

I'll wrap `ids` in `String.valueOf` and URL-encode it, so an id with spaces or reserved characters still gives a well-formed query. One edge case remains: a null `ids` would become the text "null" rather than fail, so how `ids` arrives from the caller needs a look.

A test should check that `fatherId` carries the encoded id of the opened product, and that the list fills from that response.